"Set as ringtone" on a song does not make that song the phone's ringtone. The default ringtone either changes to the wrong sound slot or points at the whole audio collection instead of the song that was just saved, so the user's ringtone stays unchanged or breaks. Picking it from the song's menu should make that exact song the default ringtone. A second problem: the seek bar's progress animation on the player screen appears to keep running after the screen is closed. It should stop when the screen goes away, so no work continues for a screen that no longer exists.

Today `setAsRingtone` in `BaseSongActivity` calls `AppUtils.saveAudioAsRingtone` with `RingtoneManager.TYPE_RINGTONE` as the tone type. The tone type is then handed on to `setRingtone`, and that function has its own scheme: 0 is the ringtone, 1 is the alarm, and any other value is the notification sound. `TYPE_RINGTONE` is the value 1, so the ringtone menu item ends up on the alarm path. I will pass 0 explicitly, with a comment saying why. There is a second fault. `setRingtone` builds its URI from `MediaStore.Audio.Media.getContentUriForPath`, which gives the audio collection, not the song's row. So even on the right path, the system setting would be written with the collection URI.

To fix the URI, `setRingtone` will look up the row that `saveAudioAsRingtone` inserted. It queries the collection for `_ID` where `DATA` equals the file's absolute path, then appends that id to the collection URI. I match on `DATA` because the path is the one stable key both functions share. If the query returns null or no row, `setRingtone` returns false rather than writing a bad URI into settings. Without a row there is nothing valid to point at.

The test needs a media store that behaves like one. The fake provider in `MediaStoreHost` currently returns null from `insert`, 0 from `delete` and null from `getType`. It needs to insert into its `audio` table, keeping only the columns that table has. It also needs to delete from that table and report "audio/mpeg" for a single-row URI, because the ringtone code probably checks the type of the URI it stores. `fill()` puts four rows in the table, so the saved tone should get id 5.

The test grants WRITE_SETTINGS through the app-ops shadow, since `canWriteSettings` probably reads that. It writes a small file under `filesDir` and builds a `Song` whose data is that path. It opens the library popup menu and fires `action_set_ringtone`. It then expects `RingtoneManager.getActualDefaultRingtoneUri` for TYPE_RINGTONE to equal the collection URI with id 5. This catches both faults: a wrong tone type leaves the ringtone unset, and the collection URI fails the equality check.

For the progress animation, I want a test that starts a song with the Choreographer paused. It advances the main looper a second at a time until `ValueAnimator.getCurrentAnimationsCount()` is above zero, so the player has prepared and the bar is animating. It then pauses, stops and destroys the activity and expects the count to be 0. The cancel itself probably belongs in the playing fragment's teardown, and that still needs a look. The test should only assert that no animator survives the screen.